Two enterprise use-car tests in EnterpriseTest check the submitted reason by querying the backend apply list. They never look at what the approval screen shows. They should instead check that the reason ("拜访客户", or the custom "接送客户") appears on the opened EnApplyInAuthActivity. That tests what the user actually sees, and the test no longer depends on how the backend orders its list.

Right now, after the apply button is tapped, both tests call asUser against get_car_all_apply with car_unique_id=C1. They read the first list entry's desc field and compare it to the expected reason. The second test also checks only the class name of the started activity and never obtains it. So neither test confirms that EnApplyInAuthActivity renders the reason in tv_use_reason. Both also assume the newest apply is at index 0 of the list.

In the first test I keep the existing next(...) call and the waitFor on tv_use_car_type. Once the car type has loaded, the reason field is probably populated as well, so a plain assertEquals on text(auth, R.id.tv_use_reason) should be enough. In the second test I replace the class-name check with next(screen, EnApplyInAuthActivity.class), which yields the activity. I then use waitForText on tv_use_reason, because nothing there waits for the screen to load first. That helper's exact behaviour still needs a look. The test should pin down that the custom text typed into the "other" field is what the approval screen ends up displaying.